The response beans, such as SettleListNewResp.SettleListBean, are being consolidated under the com.jalberen.jkgj.bean.ResponseModel package. The settle-list item binding still refers to the old business model package. Its variable setter, setSettleListBean and its bind code should use the consolidated type. The binding must agree with the layout data it receives and with the other bindings that are moving too.

Today SettleListItemBindingImpl casts the incoming variable in setVariable to com.jalberen.business.model.ResponseModel.SettleListNewResp.SettleListBean when the id matches app.config.BR.settleListBean. It overrides setSettleListBean with that same type, and in executeBindings it copies the field into a local of that type. The repository side that loads settle lists is switching its SettleListNewResp import to com.jalberen.jkgj.bean.ResponseModel. After that, the beans handed to this binding would be the new class. The cast in setVariable would then probably fail at runtime, or the override would fail to compile against a parent that already uses the new type.

The fix is to fully qualify all three spots with com.jalberen.jkgj.bean.ResponseModel. I keep the fully qualified form and don't add an import, so it matches the style of the other bindings. A short ResponseModel name could clash with another ResponseModel class, as one binding's comment warns. The flag handling and the variable id stay as they are.

The parent SettleQueryItemBinding2 probably declares the settleListBean field and the abstract setter, so that needs checking and updating too. Layout XML that names the type also needs a look. A test should bind a new-package SettleListBean through setVariable with BR.settleListBean, confirm it returns true, and confirm the create-time and amount text reach the views.